The booking result screen refers to helpers on Sr2Activity and to the account flow under names that no longer match what those classes provide, so it is out of step with the other screens that use the same helpers. Each screen calls the same POI bundle builder, POI phone launcher and account profile flow by a different name, and this one uses the old ones. Every screen should go through one shared set of names. Opening a POI, the phone-based POI path and the post-booking account step should behave the same here as in the voucher and booking-detail screens.

Right now this fragment builds its Sr2Activity extras with Sr2Activity.buildPoiBundle. When the POI has at least one phone, it calls Sr2Activity.launch. Its post-booking account step constructs a PaymentSetupHelper with the activity, mCountryId and the SSO user id, then calls start with a null first argument, mRegionID, three booleans and AccountAction.Source.BOOKING_RESULT. Other screens reach the same helpers through yet more names: createSr2ActivityInfo, startWithPoi, getIntent, setPaymentString and getJSHierarchy. The shared entry points are now Sr2Activity.buildArguments, Sr2Activity.dialPhone and ResetPasswordFlow.fetchUserProfile, and this file has to move to them along with the rest.

I match the exact call shapes the sibling screens use rather than adding local wrappers or aliases, because keeping one name per helper is the whole point. VoucherPaymentResultFragment passes AccountAction.EmptyAction.INSTANCE as the last argument to fetchUserProfile, with the same null, region and false, false, true arguments. I do the same here instead of keeping a booking-result source value. That does change what the flow receives from this screen, so I need to check whether anything downstream was branching on the booking-result source. The callback lambda keeps its existing body. The nearby comment about payment setup and onPaymentSetupDone probably describes this call poorly now, and it deserves a second look.

On the phone path, the comment says the restaurant page opens when phones exist and otherwise the contact listener handles the click. I keep that condition and the fallback as they are, and only swap the Sr2Activity call. I still need to confirm that dialPhone, despite its name, does what the old call did with the same five arguments, because the DoubleBookingListingFragment and BookingDetailFragment call sites rely on that too. The extras placed on the bundle (regionId, timeSlotId, seat) stay the same.

The import line for the account helper changes with the class. A test should check that the POI click still produces an intent for Sr2Activity carrying those extras. It should also check that a POI with phones goes through dialPhone, while one with a null or empty phone list falls to the contact listener. Finally, it should check that the account step calls fetchUserProfile with mRegionID and the empty action.